The Enter-key handler on the password field compares the key event's action against a bare 0 and needs a comment to explain that this means key-down. The check should read as what it is, with no change to behaviour. Each Enter press should still trigger exactly one login attempt, and other keys should still pass through.

PasswordKeyListener.onKey checks `event.getAction() == 0` together with `keyCode == KeyEvent.KEYCODE_ENTER`. When both hold it calls LoginFragment.attemptLogin and marks the event as handled. The comment has to say that action 0 is ACTION_DOWN, which shows the literal isn't self-explanatory. The same cleanup is going on around the codebase: toast durations, intent flags and show-as-action values are moving from raw numbers to named constants. So I'll compare against KeyEvent.ACTION_DOWN, which is already how the key code is written, and reword the comment so it no longer explains a number.

Behaviour must not change. ACTION_DOWN has the value 0, so the condition is identical. Key-up events still fail the check, so one press gives one attempt. Non-Enter keys still return false, so typing keeps working. Nothing else in this file needs to change. A test should show that a down/up pair of Enter events calls attemptLogin exactly once and returns true only for the down event. It should also show that other keys return false.